The main activity's lambda dispatcher is written against placeholder types: a generic compose context with `shouldCompose`/`skipGroup`, and an ad hoc callback type with `call`. The rest of the codebase is moving to the real Jetpack Compose runtime and Kotlin function interfaces, so this class no longer matches what its neighbours pass in or expect. It should use the actual Compose composer and standard Kotlin one-argument function types. The rendering, skipping and file/permission-request behaviour must stay exactly as it is now.

Today `MainActivityLambda` switches over a case index. Cases 0 to 2 cast the first argument to `ComposeContext`. Case 0 ignores the flags after touching them and renders with `BitUtils.updateFlags(1)`. Cases 1 and 2 test `shouldCompose(flags & 1, (flags & 3) != 2)` and call `skipGroup()` otherwise. Case 3 and the default case cast the second argument to `Callback2` and answer earlier requests through `call`. Case 3 answers a pending file callback with an empty list. The default case answers a pending request callback with false, or answers the new callback with false when requests aren't allowed or a prompt is showing.

The need comes from the surrounding code. `AnnotatedTextState.renderLinks`, `SheetContentLambda` and `ContentLambda3` now take `androidx.compose.runtime.Composer` and use `Function1`/`Function0`/`Function2`. The composer instances passed into this dispatcher will be real `Composer` objects, so a cast to `ComposeContext` would fail. Fields such as `activity.fileCallback` and `activity.requestCallback` probably now hold `Function1` values, so reading them as `Callback2` breaks as well. I'll import `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer` and retype the locals. That means `Composer` for the composer and `Function1` for the callbacks and the previous-callback locals. Calls move to `shouldExecute`, `skipToGroupEnd` and `invoke`.

The key detail is argument order. `shouldCompose(int, boolean)` becomes `shouldExecute(boolean, int)`. The "should run" condition `(flags & 3) != 2` comes first, and the force bit `flags & 1` comes second, matching how the other files already call it. Swapping the values incorrectly would silently change skip behaviour, so I'll copy the pattern exactly.

I could keep a thin adapter that exposes the old names over the real composer. That would add a layer the neighbours have already dropped and leave two vocabularies in the code. Using the runtime types directly is more consistent. I'll leave `BinaryFunction` as the implemented interface. `SheetContentLambda` switched to `Function2`, but whether `BinaryFunction` is the same needs a look.

Behaviour should not change otherwise. Case 0 still discards its flags. Case 1 still throws when `activity.browser` is null. The empty-list and false answers to earlier callbacks still happen before they are replaced. I should check that `MainActivity.renderContent`, `ThemeScope.apply` and `LambdaCache.remember` now accept `Composer`, and that the activity's callback fields are typed as `Function1`. A test should check four things:
- With flags equal to 2, cases 1 and 2 skip to the group end and render nothing.
- With flags 0 or 3, they compose.
- A second file request invokes the earlier callback with the empty list.
- A request made while a prompt is visible answers false immediately without launching `requestLauncher`.